The shared trade-screen base and the bottom tab items now use a new naming for their panels and tab states. The ultimate-enhance window still calls the old names (getBagPane, getTopPane, getSidePane, getBottomPane, and isVisible, isEnabled, select, deselect on the tabs), so it no longer matches the API the sibling windows use. The window should behave exactly as before: its upgrade panel sits in the bag area and follows the cursor, the top and side slots open their menus, and choosing a usable bottom tab makes it the only active tab and refills the top grid.

The window extends TradeScreen. In setParent it adds an UpgradePanel to the bag panel. In setSelected it points that panel at the top or side slot under the cursor, with a null guard because setParent may not have run yet. In the confirm branch of key handling (cases 32 and 16384) it checks which panel owns the cursor. Top and side items open an ItemMenu. For the bottom row it checks that the tab is present and usable, resets all 8 tabs, marks the chosen one, and refills the 24 top slots. Every one of those calls uses panel getters and tab-state methods from the older naming. The upgrade, appraise and gem-remove windows are moving to the new names as well, so this window has to move with them.

The fix is a one-for-one rename with no logic change. Pane getters become the Panel getters. On the tab item, isVisible becomes hasItem, isEnabled becomes isReady, deselect becomes setReady, and select becomes setActive. I won't keep old-name aliases in the base class; that would leave two vocabularies for the same thing. The sibling windows use exactly this mapping, so I'll copy it.

The riskiest part is the tab-state mapping, not the getters. Resetting every tab to "ready" and then making one "active" reads like the old deselect-then-select. The guard now asks isReady where it used to ask isEnabled. If an active tab does not report ready, pressing confirm on the tab that is already open would do nothing, where before it probably reloaded the grid. I need to check how the tab item defines those states before I rely on it. The null guard in setSelected stays as it is.

Other TradeScreen subclasses that call the old names need the same update. The sibling windows also switch setClosable to close and the value label's setText to setDigits. This window calls neither of those in the parts I'm changing, but I should search it to be sure. A test should check three things. The upgrade panel follows the cursor across the top and side panels. Confirming on a usable bottom tab leaves exactly one tab active and repopulates all 24 top slots. Confirming on an absent tab changes nothing.